Several names in the main game screen class describe the wrong thing, which makes the startup and resume flow hard to follow. The int passed to the canvas as a font is called a draw mode. The static field that holds the language/menu screen is called a game scene. The public method that reapplies the sound setting is called tick, as if it ran every frame. The language screen's method named as a start-menu display actually opens a dialog that probably asks about sound. I want names that say what each thing is or does, with behaviour left exactly as it is.

Today `GameScreen2` keeps a static `drawMode`, set to 1, and only ever passes it to `g.setFont(...)` at the top of `render`. Nothing treats it as a mode, so I'm renaming it `defaultFont`. The static `gameScene` is typed `LanguageScreen`. It is created in states 0 and 2, pushed with `setScene`, updated, and asked to show either the language chooser or a dialog. In the default branch it is nulled after one use so a later resume keeps the current scene. That is the menu the player lands on, not the game itself, so `mainMenu` describes it better.

The public `tick()` does not advance anything frame by frame. It calls `Device.setSoundEnabled(GameScreen2.soundEnabled)` inside a try block, which looks like work done when the screen becomes visible again. I'm calling it `onShow()`. On `LanguageScreen`, `showStartMenu` sets `state` to `STATE_LANG_SELECT`, builds a `Dialog` from `StringTable.getString(115)`, and its selection handler in that state sets `GameScreen2.soundEnabled = true`. That makes it a sound prompt rather than a start menu, hence `showSoundPrompt`. `BaseScreen.clearMenu` becomes `clearLabels` in the same pass, since `handleSelection` calls it. I'm relying on the clearer name there rather than re-deriving what it clears.

I'm renaming rather than adding comments because every confusing spot is a use site: `g.setFont(GameScreen2.drawMode)` and `gameScene.showStartMenu()` mislead exactly where they are read. A comment at the declaration would not help there. I'm also not restructuring the state switch. The flow is correct, and mixing logic changes into a rename would make it hard to check that behaviour is unchanged.

What needs care is everything outside this file. `tick` is public, so I have to find every caller and update it. I also need to check whether `tick` is declared on `Debugger` or on one of the interfaces `GameScreen2` implements. If it overrides something the framework calls by that name, renaming only this side would silently stop it being called. In that case the rename has to happen at the declaration too, or be dropped. `showStartMenu` and `clearMenu` need the same search across all screens. `BaseScreen.clearMenu` in particular probably has callers in other subclasses. `gameScene` is public and static, so other classes may read it and need a look. I also want to confirm nothing looks these members up by string.

I'll keep the comment in the default branch about the start menu being shown once. It still describes when the menu reappears, which the rename doesn't change. Case 1 and the default branch both call the sound prompt, while case 0 calls `showLanguageChooser`. I'll keep those calls matched one for one so no branch ends up invoking a different method. The null check on the menu field at the top of the default branch has to survive the rename unchanged, since it is what stops a second resume from replacing the current scene.

A test should pin down that behaviour is identical. The font passed to the canvas stays 1. State 0 still shows the language chooser, and states 1 and default still open the dialog using string 115. The default branch still clears the menu reference, so a second resume leaves the current scene alone. Showing the screen again still reapplies `soundEnabled` through `Device.setSoundEnabled`. Beyond that, a clean build across the whole project is the main check that every caller was updated.